The director and teacher person-tab tests each carry their own copy of the same long sequence for the "update with no download address" case. That sequence blanks the server's download URL, makes unhandled intents throw as on a device, presses 检查更新, confirms the dialog, and reads the toast. The director test also repeats its login-and-open-person-tab setup in two tests. The duplicated steps make the tests hard to read and easy to let drift apart. I want each test to read as what it checks, with the shared steps written once, and with no change in what is asserted.

Today the director person test logs in with TestSupport.login, builds DirectorActivity, clicks main_tab_rb_d and idles the main looper, and it does this in both tests. The update test then sets the newest version to "1.1" and uses ReflectionHelpers to set the server's data.apkurl to an empty string. It turns on checkActivities(true), clicks person_gengxin_ll, waits for an alert dialog, presses its positive button, idles, and expects the toast "下载地址无效！". The teacher test runs almost the same steps inline. The only difference is that it waits for a dialog different from the one it already dismissed, where the director waits for any dialog to exist. The sibling director tests for the address book and the records repeat their own login setup too.

I plan to add a helper to TestSupport that does the no-address download and returns the latest toast text, so each caller can assert on it. The wait needs care because the two callers differ. Waiting for "not null" would return at once for the teacher, who has already shown a dialog. So the helper records the latest alert dialog before it clicks and waits until the latest one is a different instance. That works both when no dialog has shown yet (null before) and when one has. Setting the newest version and clearing it in finally stays with each test, because the teacher test also checks other things under that version.

The director login-and-person-tab setup becomes a small static method in the test class that both tests call. The first test keeps its profile-name check and the steps that follow it. I leave the method package-private rather than moving it to TestSupport, since only this class uses it for now. The address-book and record-dialog tests get private helpers of their own in the same style. Once the inline code is gone, the imports for DialogInterface, ShadowAlertDialog, ShadowToast and ReflectionHelpers can go from this file. The teacher file still uses ShadowAlertDialog, so only ShadowToast and ReflectionHelpers leave there.

The assertions should stay exactly as they are. Both person tests still expect "下载地址无效！", and the finally still resets the newest version to null. That way the refactor proves the helper behaves the same as the inline code for both a first dialog and a second one.